The common library looks up resources through a hand-kept ResourceIds holder (StringIds, LayoutIds, ViewIds and so on) rather than the generated R class. That extra indirection has to be kept in sync with the resources. Code should reference com.sellalia.common.R directly.

InstallReceiver decides which analytics receivers get the install broadcast by checking whether two string resources are non-empty: ga_trackingId for CampaignTrackingReceiver and quantcast_api_key for QCReferrerReceiver. Today it reads those ids through ResourceIds.StringIds. The goal is to drop ResourceIds across the library, and the same swap is being made in SplashController, the notification and audio services, ApiClient and ContainerManager. So I only replace the import with com.sellalia.common.R and use R.string.ga_trackingId and R.string.quantcast_api_key. The gating logic and the dark-theme branch stay as they are.

This assumes R.string defines both names with the same resources ResourceIds pointed at. The build will catch a missing field, but it won't catch an id that resolves to a different resource, so that still needs a look. Once nothing imports ResourceIds, the class itself can probably be deleted. A test should check that each receiver is invoked only when its string is non-empty.